Our hand-maintained view-binding classes for fragments (BodyPartFragment_, BodyFragment_ and several others) are full of redundant casts. internalFindViewById casts findViewById's result to T, and onViewChanged casts each lookup to RelativeLayout, ImageView or LinearLayout. Because findViewById is already generic, these casts are unnecessary. They only trigger lint and IDE warnings and keep otherwise unused widget imports around. Please make the binding code cast-free and warning-free without changing which views get bound or when.

Right now BodyPartFragment_ returns `(T) contentView_.findViewById(id)` from internalFindViewById. It still returns null when contentView_ is null, which the comment says happens before onCreateView and after onDestroyView. onViewChanged assigns partOfBody, partOfBodyParent, overlay, confirmDot, refuseDot and acceptCancelLayout, and each one is wrapped in an explicit widget cast. Since findViewById is declared `<T extends View> T`, the return type is inferred from the method's T. internalFindViewById is generic in the same way, so each field assignment can infer the target type from the field's declared type. Every cast is therefore redundant. They are also the only reason ImageView, LinearLayout and RelativeLayout are imported here.

I'll drop the casts and let inference do the work. I'll leave HasViews and the binding order alone, because the click-listener blocks that follow look up confirm_dot and friends as plain View. Behaviour stays the same: a null contentView_ still yields null, and a mismatched view type still fails at assignment, where the compiler now inserts the checkcast. I could suppress the warnings with an annotation, but that keeps the noise in the code and leaves the dead imports behind.

The same cleanup applies to BodyFragment_, ComparisonDotFragment_ (including its RecyclerView and SeekBar imports), SunBurnOneHourFragment_, IntroFragment_, RealTimeFragment_ and probably the other generated-style fragments, so each one stays consistent. This is a compile-level change. A build with no new warnings, plus a smoke test confirming each fragment's fields are non-null after onViewChanged, should be enough.